Filtering HubDB table rows with `__in` and `__not_in` works for text columns like `city`, but the same filters on a number column like `staff` probably do not return the right rows. Lists of numbers should filter number columns just as lists of strings filter text columns.

`queryRows` already handles `city__in` and `city__not_in` with a comma-separated value such as "Paris,Lyon". The test confirms those return the Lyon rows and the rest respectively. The `staff` column holds long values: rows are written with `putLongValue(2, …)` and read back via `getLongValue()`. My guess is that the list operators split the value into strings and compare them as text. That would not match a numeric column. It is also possible the operators are only allowed for text columns. I still need to look at how the filter builds its condition per column type.

The fix I want is to convert each list entry by the column's type, the way single-value numeric filters presumably already do. A separate numeric-only operator would not work, because callers use the same `__in` syntax for every column. The test pins this down. It uses the same fixture as the text filter: `staff__in` "1,5" must return exactly the Lyon rows, and `staff__not_in` "1,5" must return exactly the other rows. That ties numeric and text behaviour to the same expected lists. Entries that do not parse as numbers need a deliberate outcome rather than silently matching nothing.